The admin settings screen lists "About" and "Help" rows that do nothing when tapped, since their click handlers are empty. They look interactive but are dead ends. Remove them so the list holds only working settings: Dark Mode and Logout.

Today AdminSettingsScreen builds its list of SettingsItem entries in this order: Dark Mode with its switch content, About ("Colony Portal, version 1.0"), Help ("Contact the colony office for help"), then Logout, which opens the confirmation dialog. About and Help pass an empty lambda as their action, so tapping them has no effect. I am dropping those two entries rather than wiring them to a dialog or screen, because there is no real about or help content to show. Once they go, the Info and AutoMirrored Help icon imports are unused, so I delete those as well. Dark Mode and Logout keep their exact parameters.

With About and Help gone, Logout sits directly under Dark Mode. Any test or other code that finds these rows by text or position probably needs a look. The Dark Mode toggle should get a test: open Settings as admin, click the toggleable node under "Dark Mode", and assert that it is on and that dark_mode is stored as true in the app_settings preferences.